The menu and cart remote repository, its interface, and the code that uses it declare their results with types whose names are unclear: `Observable2` from a `tasks` package, `p_2` under `retrofit2`, and `i_2` under `com.google.gson`. Nearby code already works with Gson's `JsonObject` and retrofit's `Response`, so these signatures are hard to read and do not match the libraries the project actually uses. Every call should instead be declared as a standard RxJava `Single` that wraps a retrofit `Response` around a Gson `JsonObject`. Header handling and request behaviour must stay exactly as they are.

Every override in `MenuRemoteRepoImpl` returns `Observable2<p_2<i_2>>`. The imports are `tasks.Observable2`, `retrofit2.p_2` and `com.google.gson.i_2`. The bodies pick a header map and delegate to `MenuRemoteApi`. Most calls send "Authorization" with `AppUtils.storedCity` when `AppPreferences.prefModel.isLoggedIn()` is true and use a guest branch otherwise. A few always send one fixed header. `fetchDeliveryOptions` sends an empty map. `submitOrderItems` does an address lookup for mop-delivery DELIVERY orders. None of that logic depends on the odd type names. They only make the signatures hard to read and keep them apart from `BasketUseCase`, which already imports `com.google.gson.JsonObject` and `retrofit2.Response`.

My plan is to declare everything as `io.reactivex.Single<retrofit2.Response<JsonObject>>`. Each of these calls is a single HTTP request that yields exactly one response or fails, and `Single` states that directly. I also considered keeping an observable type and only fixing the inner names, or adding type aliases that map the unclear names onto the real types. I'm rejecting both. Aliases keep the confusing names visible at every use site, and an observable type suggests there could be several emissions, which never happens here. The interface doc already says callers must check `isSuccessful` and the body themselves, and that a non-2xx status does not arrive as an error signal. Wrapping in `Response` keeps that contract. I'm not changing the bodies at all: every header map, the guest-only `submitSchedule`, the `requestModel.storeId ?: 0` fallback in `submitReview`, and the GLOBAL searchType in `fetchPromotions` stay exactly as they are.

One edge case is `fetchCurrentMenu`. It returns a nullable stream today, and the interface doc calls out that callers must handle null. I keep it as `Single<Response<JsonObject>>?` so that contract does not change silently. I also want to check that the generic nesting stays `Single<Response<JsonObject>>` everywhere, including the multi-line signatures of `fetchItemPrice`, `fetchSubcategories`, `deleteCartItem` and the coupon-removal override. A mismatch there would fail only at the override boundary.

Other code has to move with this. The `MenuRemoteRepo` interface needs the same return types and imports, or the overrides won't match. `MenuRemoteApi` probably declares its endpoints with the same unclear types, and those need to become `Single<Response<JsonObject>>` so the delegating bodies type-check. `BasketUseCase` maps repo results with `.map { handleResponse(...) }`, which works the same on `Single`, but its own return types and `getLoginStatus` become `Single`. That means `NetworkUtils.observeConnectivity` and `BaseUseCase` still need a look. `HomeRepositoryImpl` and `HomeRepo` use the same pattern and should be converted too, so the codebase doesn't carry two conventions.

Downstream subscribers are the riskiest part. Any caller that relies on observable-only operators or on an `onComplete` callback will need to switch to `Single`'s success/error form. I'll search for these call sites rather than assume none exist. I also need to confirm that the RxJava artifact providing `io.reactivex` is on the classpath and that retrofit's call adapter factory is set up for RxJava `Single`. Otherwise the API interface won't build at runtime.

Tests should stub `MenuRemoteApi` to return `Single.just(Response.success(JsonObject()))` and check a few things. Logged-in and guest states choose the right header maps. `submitCartDelete` and `submitSchedule` always send GuestToken. `fetchDeliveryOptions` passes an empty map. A non-2xx `Response.error` arrives as a successful emission, not an error, so the `isSuccessful` contract holds. One `BasketUseCase` test should confirm that `handleResponse` still runs on a `Single` and emits exactly once.